The random customer ID overlay that periodically appears during live TV and movie playback is handled by code whose names talk about controls, errors, retries and progress saving. Someone reading the player listeners reasonably assumes they refresh playback controls or retry on errors. The names should describe the customer ID show, hide and cancel steps, with playback behavior left exactly as it is.

Today, when the live TV player reaches state 3, the listener calls `refreshControls()`. It then builds an `InfoTextHandler` and an `InfoTextRunnable` over `infoTextView`, stores them in `hideControlsRunnable` and `hideErrorRunnable`, and posts the runnable on `controlsHandler` after `retryIntervalMs`. States 4 and the error path also call `refreshControls()`. None of this touches controls, errors or retries. `refreshControls()` only removes the pending customer ID steps and sets the info view to `GONE`. The "hide error" field actually holds the show step, and the "hide controls" field holds the hide step. `retryIntervalMs` is the five-minute gap between showings, and `errorDisplayMs` is probably the five-second visible time. The movie player has the same mismatch with `updatePlaybackViews()`, `errorRunnable`, `hideRunnable` and `progressSaveIntervalMs`.

I am doing a pure rename, not a rework. Every name describes the overlay step it serves: the show and hide handlers and runnables, the interval, the visible duration, and a cancel method. The two runnable classes also get names that say which step they perform. Scheduling stays the same. The same handlers receive the same runnables with the same delays. The cancel still acts only when both runnables are non-null. The hide step still posts the show runnable with `!!`.

The activities, the hide and show runnable classes, and both listeners must change together. Any other caller of the old names probably needs a look as well. A test should pin down that reaching the ready state posts the show step after the interval, and that cancelling removes both pending steps and hides the view.